The home tab fragment carries dead and misleading code. Both grid click handlers cast the tapped entity into local variables that nothing reads, which leaves an import that serves no purpose. The banner setter calls its parameter "urls" even though it receives drawable resource ids. Related code has the same problem with names: parameters called totalPage, requestType, type and icons1 describe something other than what they hold. The wanted result is code whose names match what the values really are and that has no unused locals, with behaviour left exactly as it is. Readers should no longer be misled.

In MainTab_Home, the upper grid's onItemChildClick casts adapter.getData().get(position) to MainTabCommonEntity and then pulls out commonEntity.t into a MainTabCommonItem. Nothing reads either value. The cell is chosen by position alone, with the login check for positions 0, 4, 5 and 7. The lower grid handler makes the same unused cast. I am removing both, and then the MainTabCommonItem import has no use in this file. I am keeping the MainTabCommonEntity import, because other code in the file probably still uses it, and I need to check that before I touch it. An unused cast is not completely free, since it can throw if the data list ever held another type. Dropping it only removes a possible failure and changes no working path.

setBannerData takes List<Integer>, and the nearby comment already says these are drawable resource ids, not URLs. I am renaming the parameter to imageResIds in the fragment and also in the MainTab_HomeContract view interface, so the two signatures read the same. The rename is purely textual in Java. The holder typing on Integer, the right-aligned indicator and the 5000 ms turning interval all stay as they are.

Other files get the same kind of cleanup. The presenter has a local named MainTabCommonItem that shadows its own type, and I am renaming it to item. getItemAdapter's icons1 becomes icons in both the abstract class and its override. onListSuccess and onListGetData get page in place of totalPage, requestType or type. MyDoThingFragment needs care here: onListGetData's parameter was named type and shadowed the field, which is why the call read this.type. Once the parameter is called page, the call can be getMyDothing(type, page), and it passes the same values in the same order. The comments that name the old parameters need updating too.

There is no behaviour to test. A compile plus a quick run of the home tab is enough to confirm nothing changed. Grid taps should behave as before, including the login dialog for the guarded positions. The banner should still rotate. In the MyDoThing list, the first argument to the presenter should still be the field.